The spring animations in ListeningSpeakingHelper, the press "bounce" and the spring dismiss, are written against a spring-animation API whose class, property and method names are single letters such as `d`, `d.d`, `d.e`, `d.j`, `x.a`, `x.b`, `a` and `b`. Nobody can tell from the code which property is animated, which value is the stiffness or damping, or which call starts the animation. The same pattern appears in other helpers. The code should use the documented AndroidX dynamic-animation API and keep the current behaviour, so that these animations can be read, reviewed and maintained.

Today `animateSpringBounce`-style code in this object builds two spring animations on the view, one per scale axis, each with a final value of 1. Each one sets two spring parameters (200 and 0.5), a starting value of 0.95 and a starting velocity of 0. Only the Y animation registers an end callback that invokes `function2`, and then both animations start. `animateSpringDismiss` builds one spring on what is probably the Y property, with a final value of `view.top`. It sets 200 and 0.75, a velocity of 0 and `screenHeight`, then attaches the end callback and starts. The calls are all the one-letter forms, and none of the surrounding comments says what any argument means.

These names map onto the public `androidx.dynamicanimation` API. `d` is `SpringAnimation`. `d.d`, `d.e` and `d.j` are `DynamicAnimation.SCALE_X`, `SCALE_Y` and `Y`. `x.a` and `x.b` are the spring's `stiffness` and `dampingRatio`. The single-letter setters are `setStartValue`, `setStartVelocity`, `addEndListener` and `start`. I plan to import `SpringAnimation` under the alias `d`, as the other helpers in this project do, so the constructor call sites stay short. `DynamicAnimation` I import by its real name, so the property constants read clearly. I considered dropping the alias completely, but keeping it matches the neighbouring files and keeps this rename small.

The dismiss path needs care. There, the value after the velocity is `screenHeight`, and I read it as the destination, not a start value, so I express it with `animateToFinalPosition(screenHeight)`. That call begins the animation itself, and the `start()` that follows should then be harmless. I still need to confirm this against the library version in use, and confirm that the end listener attached after it is still called. The bounce keeps its rule that only the Y animation reports its end, so `function2` runs once and not once per axis. A null `function2` still just skips the callback.

Other helpers, such as `VideoLandingHelper` and `ExerciseAnswerChecker`, need the same renaming, including listener classes that implement `OnAnimationEndListener.onAnimationEnd`. The build also needs the dynamic-animation dependency under its public package. A test should check that the bounce ends with both scales at 1 and calls the callback exactly once. It should also check that the dismiss moves the view's Y to `screenHeight` and calls its callback once.